The batch submit helpers in BatchSubmitUtil have several small robustness problems. Looking up a partitioned data set that does not exist throws a NullPointerException. A missing JES subsystem crashes the submit path. Reading the local job card leaves the file handle open. Formatting job card data silently drops any trailing text shorter than a full 80-character record. These should fail gracefully and keep all job card content.

In getPartitionedDataset, the result of getZOSPartitionedDataset is dereferenced straight away through getMvsResource(), so a missing data set becomes an NPE. Returning null there matches what the lookup already returns, and callers probably already expect null from the lookup pattern. Whether every caller checks for null still needs a look. In the submit code, jesSubSystem.isConnected() runs after an earlier check that throws BatchSubmitUtil_SystemNotConnected. I still need to confirm whether that check covers a null jesSubSystem. Adding a null guard to the condition means a null subsystem just skips the connected branch and does not throw an NPE. buildJobCardFromLocal builds a Scanner and never closes it. I'll wrap it in try-with-resources and keep the existing "\Z" whole-file token behaviour. An empty file still throws NoSuchElementException, as the comment says.

formatJobCardData loops i from 0 to index, appending 80-character slices. I expect index is the number of complete 80-char records, so a remainder gets lost. The fix appends data.substring(index*80) plus a newline when data.length() % 80 != 0. Padding is an option, but the emitted fragment should stay as short as it is. Tests should cover a few cases: data of exactly 80 and 160 chars (unchanged output), data of 81 and 170 chars (last line holds the remainder), and data shorter than 80 characters. A test should also check that a lookup of a non-existent PDS returns null.